The fresh-start test rule keeps its own hand-written record of which activities are open, started and resumed. It hooks into the Robolectric application to do this, and only from the moment the rule starts. Activities the rule never saw, or whose state the record gets wrong, can survive teardown and leak into the next test. The rule is also tied to a Robolectric-only entry point. Teardown should find every live activity from the lifecycle state the test framework already tracks, then pause, stop and destroy each one in the correct order. The existing Rx and model resets must stay as they are.

Today `FreshStartRule` keeps three lists, `open`, `started` and `resumed`. An anonymous `Application.ActivityLifecycleCallbacks` fills them, and `before()` registers it on `RuntimeEnvironment.getApplication()`. `after()` walks a copy of `open`. It pauses an activity if it is in `resumed` and stops it if it is in `started`. It then destroys it and removes its decor view, swallowing any `RuntimeException`. Then it unregisters the callbacks. The Rx scheduler hooks and the reflective reset of `InitialModel.model` sit around this and are not part of the problem.

The weakness is that this is a second, private copy of lifecycle state. Anything created before registration is invisible. The lists also depend on every callback firing in a tidy order. And the whole mechanism needs Robolectric's `RuntimeEnvironment` just to reach the application. The androidx test runner already keeps this state in `ActivityLifecycleMonitorRegistry.getInstance()`, which hands out activities by `Stage`. Reading from it lets me delete the tracker, its registration and its unregistration, and drop the `Application`, `Bundle` and `RuntimeEnvironment` imports.

I plan teardown as three passes over the monitor rather than one pass with per-activity checks. First I pause everything in `Stage.RESUMED`. Then I query again and stop everything in `STARTED` plus `PAUSED`. Then I query once more and destroy everything in `CREATED` plus `STOPPED`, removing the decor view as before. Querying after each pass matters: an activity I just paused should probably now report `PAUSED`, and after stopping it should report `STOPPED`. That way it flows into the next pass without a separate list. I copy the stop and destroy query results into fresh `ArrayList`s before iterating, because the monitor's state can shift under the calls I make. The try/catch stays only around destroy and view removal. Pause and stop move outside it, so a failure there will surface rather than be swallowed. I accept that.

A few things still need a look. `getActivitiesInStage` is documented to require the main thread. Under Robolectric the rule's `after()` probably runs there, but I should confirm that before relying on it. I also need to confirm that calling `instrumentation.callActivityOnPause` and `callActivityOnStop` directly actually updates the monitor's stages. Otherwise the later queries will miss activities that the earlier passes moved. `InstrumentationRegistry` and the Rx reset code are unchanged, and nothing outside this rule should need to change.

A test should launch an activity, leave it resumed, and check that after the rule's teardown it has passed through pause, stop and destroy, in that order. A second case should stop an activity before teardown and check that it is destroyed without a second stop. A third should create an activity before the rule's `before()` runs and check that it is still torn down, which the old tracker could not do.